The mode gauge in the top bar draws wrong. For the first enabled mode, the renderer paints a solid rectangle where the gauge is, in whatever colour the graphics context happens to hold. It then paints a full-width solid strip along the top edge that covers part of the icon it has just drawn. The result is a stray coloured block and a wiped top strip instead of a gauge. The icon should appear only as far as the gauge has filled, and nothing else around it should be overwritten. This applies to all three gauge modes.

In the badge-drawing method, each of the three mode branches works out nWidth from the mode's count, menuRows and the matching baseLevelA/B/C. It then calls g.fillRect at n10, n11 with width nWidth + menuHeight and height baseY2. After that it draws the icon through iconSprite, at the anchor-relative position or at n10, n11. Next it calls g.fillRect(0, 0, GameScreen2.getWidth(), GameScreen2.getBarGap()) and draws the badge. The existing comments admit that no colour is set before the first fill and that the second fill covers the icon within that strip.

Those rectangles are really clip regions. The gauge width scales with the count, and drawing the icon under a clip of that size reveals the icon in proportion to the count, like a meter. The second rectangle matches the bar area, width by getBarGap(), and it should restore the drawable region to that area before the badge. So the fix is to turn each fillRect into g.setClip with the same arguments, in all three branches. The arithmetic for nWidth and the positions stays as it is.

Another option is to keep the fills and set a colour first. That would still paint a bar over the panel and wipe the top strip, so it fixes nothing. Computing a source sub-rectangle of the sprite would also work, but iconSprite.render only takes a position here, and clipping needs no change to the sprite code. setClip replaces the current clip rather than intersecting it, so the left panel drawn earlier in the method is not affected. The reset clip is the bar strip, though, so the badge is also limited to it. I should check that the badge fits within getBarGap() and that callers after this method don't rely on a wider clip. They probably reset it per frame, but that still needs a look.

Edge cases come from nWidth. The comment in the third branch notes that counts near Integer.MAX_VALUE wrap to negative widths. With setClip, a negative or zero total width should give an empty clip, so the icon is hidden instead of a garbage rectangle being filled. That is more forgiving than the fill, but the overflow itself remains. In the anchor-relative case the icon is drawn at anchorX + bottomY, not at n10, n11, so the clip must line up with where the icon actually lands. Because the clip keeps the earlier n10, n11, I need to confirm those positions agree, or the reveal will be offset. The doc comment on the method also has to change from "gauge bar, icon, top strip" to describe the clipped icon.

A test should use a recording Graphics and check three things for each mode. The method makes no fillRect calls. It calls setClip with n10, n11, nWidth + menuHeight, baseY2 before the icon renders. It calls setClip with 0, 0, getWidth(), getBarGap() before the badge. The worked examples in the comments are good fixtures: count 2 with menuRows 90 and baseLevelA 3 gives a width of 60, and count 1 with baseLevelB 2 gives 45. A pixel-level check that icon pixels past the gauge width stay untouched would pin down the visible behaviour.